The SAML logon connector builds its own HTTPS socket factory, copying the trust-store and self-signed handling that the API HTTP client already has. Because of this, the two HTTPS paths can drift apart in how they treat self-signed certificates and trusted hosts. SAML logon should set up HTTPS exactly as the API client does, with that setup kept in one place.

Right now setSSLVerification in SAMLConnector creates an empty default-type KeyStore. If ApplicationManager reports that self-signed certificates are allowed, it wraps that KeyStore in a MySSLSocketFactory. Otherwise it uses the stock SSLSocketFactory. Both branches attach TrustedDomainHostnameVerifier, and the result goes to client.setSSLSocketFactory. SslClient.getNewHttpClient has the same block, apart from line wrapping. Any later change to certificate or hostname policy would have to be made twice, and missing one copy would quietly make SAML logon behave differently from the API.

I'll move that block into a public static method on SslClient that returns the configured factory. getNewHttpClient will call it, and setSSLVerification will pass its result straight to the SyncHttpClient. I'm choosing this over a small shared helper inside SAMLConnector because SslClient already owns the API's HTTPS setup, so it is the natural home for both callers. The helper can also set the hostname verifier once after the branch instead of in each branch. The new method throws Exception, which setSSLVerification already catches and prints, so its error handling stays the same.

Once SAMLConnector no longer uses them, the imports for KeyStore, SSLSocketFactory, MySSLSocketFactory and ApplicationManager can go. While I'm here, I'll pull the repeated host check in TrustedDomainHostnameVerifier into a private trusted method. A test should check that the shared factory is a MySSLSocketFactory exactly when self-signed certificates are allowed. It should also check that the factory always carries TrustedDomainHostnameVerifier.